In the expert recommendation screen, tapping the chat action on a recommended expert should check whether that expert's chat is open before starting. It should go through the same tarotist-detail path that the other recommendation screens now use, so chat entry behaves the same everywhere.

When the chat type is 1, ExpertRecommendActivity takes chat_price and falls back to 600 if it is null or 0. It then calls ExpertDetailActivity.getTalentChatStatusOpen with the expert id, avatar, name, price as a Double, and chat_open. RecommendTalentListTestActivity is moving its matching call over to TarotistDetailActivity.getTalentChatStatusOpen. The voice-connect callback already dismisses TarotistDetailActivity.loadingDialog once it launches VoiceChatActivity. So the chat-status flow probably lives on TarotistDetailActivity now, and this screen should call that entry point too. The simplest route is to point the call at TarotistDetailActivity and import it. I would rather not keep a wrapper in ExpertDetailActivity, because it would hide which loading dialog is in use.

I need to confirm that TarotistDetailActivity's method takes the same parameters in the same order and types, including the Double price and chat_open. The price fallback and the branch for chat type 2 stay as they are. I should also check whether the ExpertDetailActivity import is still used somewhere before removing it. A test should pin down that chat type 1 calls the tarotist path with the fallback price of 600.0 when chat_price is null or 0, and with the given price otherwise.